The request code 9001, used when opening the task edit screen and when handling its result, is written as a bare number in several activities and an adapter. The same code should come from one shared definition. Then the screens that start the edit and the screens that match its result cannot drift apart, and the value stays easy to find and change.

PlanChildTaskActivity starts CreateMonthTaskActivity with startActivityForResult and passes 9001. Its onActivityResult then switches on requestCode with case 9001. In that branch it removes the task at mDeletePosition and appends the returned version. TaskAdapter also passes 9001 when it starts PlanChildTaskActivity, so that launch uses the same literal. AuditManagerMonthTaskActivity, CreateMonthReportActivity and PlanDetailActivity repeat the same literal for their own edit flows. Nothing ties these numbers together, so changing one launch site without its handler would quietly break the refresh.

I'll use a shared constant in the project's Constants class, ACTIVITY_RESULT_REFRESH, at every launch and match site. A per-class private constant would not help, because the adapter's launch has to agree with the activity's handler. The switch case needs a compile-time constant, so the constant must be static final with an int value. It should probably keep the value 9001 so nothing else changes. Some comments still say 9001 and need updating. A test should check that editing a child task still triggers the remove-and-append path, with the edited task moving to the end of the list.